The great-person creation screen no longer fits the shared picker dialog or the renamed model and controller members. The picker now takes its choices from its arguments and reports back the chosen entry itself, rather than having its strings set from outside and returning a bare index. The screen should fill the first-name and last-name pickers from the model for the current gender and apply exactly the name the player picks. It should keep opening when a gender has no names, so that players can still create great people.

Today the fragment registers itself on the controller through `resultListener` and reads portraits with `getAvatars()`. It reads name lists with `getFirstNames()` or `getLastNames()` on the male or female info, depending on `gender`. To open the picker it calls `DialogFactory.instantiate(PickerDialog.class, bundle, null)` and then writes a `String[]` into the dialog's public `displayedValues` field. It uses an empty array when the options are null. On button 111 the callback reads `result.getInt("selected_item", 0)` and indexes `finalOptions` with it.

The picker I now have to use comes from `app.dialog`. It expects its entries as a parcelable array under "values" in the argument bundle and returns the chosen entry as a parcelable under "result". The controller field is now `updateListener`. The model getters are now `getImages()`, `getFirstName()` and `getLastName()`. The current code depends on all of the old names, so each call site has to move.

I build one `PickerDialogValue` per option, holding its name and its index i in both numeric slots. I put the array into the bundle before calling `instantiate`, so the dialog gets its data through its arguments. That is probably what lets it rebuild its list after recreation. Setting a field after construction would lose the data in that case. In the callback I cast `result.getParcelable("result")` to `PickerDialogValue` and use its `position`. That index is the one I stored, so it maps straight back into `finalOptions`. I do not patch `displayedValues` on the new class. That would skip the bundle contract the dialog now reads. It would also keep the silent fallback to index 0, which could apply the first name without the player choosing it.

Edge cases come next. When the options are null I still build a zero-length array, so the picker opens empty. The comment about an empty list stays. But `finalOptions` would be null there, so I need to check whether the new picker can return a result with no entries at all. I also need to check whether "result" is always present when button 111 is pressed, including when the player confirms without moving the wheel. A missing parcelable would fail at the `.position` read. Only button 111 applies a choice, and any other button still returns early and leaves the current name.

Other changes follow. The avatar code that picks male or female portraits switches to `getImages()`. The imports for the picker and its value type change. Any other callers of the old getters or of `resultListener` elsewhere in the project need the same renames.

A test should open the first-name picker for each gender and pick an entry other than the first. It should then check that the matching component is applied, which pins down that the position round-trips and the default of 0 is gone. It should check that last names come from `getLastName()`. It should confirm that a gender with no names still opens the picker without crashing. It should also check that cancelling with a button other than 111 leaves the name unchanged.